The generated message classes build their lazily created parsers by instantiating `com.google.protobuf.d` on the default instance. That name is opaque. It says nothing about what the parser is, and a reader has to go and look it up. Every parser-creation site across the generated protobuf-lite classes should refer to the default-instance-based parser under its descriptive nested name within the lite message base class. The parser's behaviour must stay exactly the same. This matters for readability and for consistency, since the same pattern repeats in many message classes and files.

In each message class of this file, the parser case of the dynamic-method switch uses double-checked locking. It tests the static parser field, synchronizes on the message class (for example `a.g.class`, `a.d.b.class`, `a.h.class`), tests again, and then assigns `new com.google.protobuf.d<>(defaultInstance)`. The field names vary by class: `m`, `k`, `l`, `i`, `j`, `E`. So do the default-instance fields passed in: `l`, `j`, `k`, `h`, `i`, `D`. The only complaint is the constructor's name. `com.google.protobuf.d` is unclear, while the thing it builds is a parser backed by a default instance.

I will replace each constructor reference with `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser<>`. The diamond operator stays, the argument stays, and the surrounding locking stays untouched. I am not restructuring the lazy initialization, for example into a holder class, because that would go well beyond a naming change. Other files use the same pattern in several shapes: some assign through a local `parser` variable, some use a raw type without the diamond, and some pass `DEFAULT_INSTANCE`. Each of those should keep its own shape and only swap the class reference.

One thing still needs a check: that `DefaultInstanceBasedParser` is reachable as a nested type of `GeneratedMessageLite` and takes the same single constructor argument. Some messages extend `com.google.protobuf.ab`, so whatever `d` resolved to probably matches that nested class, but I will confirm before relying on it. I also need every remaining use of `com.google.protobuf.d` across the project updated, or the build will mix both names. A test should show that each message's parser is non-null, is the same instance on repeated calls, and round-trips a serialized default instance.